Call sites of the shared navigation bar screen composable pass their title, icon, back action and loading flag under differently named parameters. The screens should use one consistent set of argument names, so the shared component's API is uniform and predictable for everyone who calls it.

CarSharingSignUpScreen calls NavigationBarScreen with titleResId, navigationIconId and onNavigationClicked. The other screens use yet other names for the same ideas, such as onBack, navigate, actionOnClick, navigationIcon or showLoader. The shared component's parameters are being settled on title, iconRes, onClick and isLoading, so every caller has to move to those names or it stops compiling. For this screen that is only a rename. The icon still switches between ic_arrow_back and ic_close depending on isVehicleCategoryRequirementOverviewFlow, and the click still calls navigateBack with the same arguments.

I keep the named-argument style, even though positional arguments would also compile, because named arguments make future renames visible at the call site. The other callers, and probably the component signature itself, change along with this. A test should check that the title renders, that the correct icon shows for each flow flag, and that tapping it calls navigateBack.